The base class that every node in the synth data tree extends is called `SampleNamer`. That name is wrong. The class is the general tree node. It holds a parent, an index, a name, a type, children and data flavors, and voices, songs, effects and collections all build on it. It has nothing to do with naming samples. The name misleads anyone reading a constructor, a `setChild` override or a cast that uses it. The base class should have a name that says what it is, and every subclass, constructor, override and cast across the project should use that name.

Today `Voice` takes a `SampleNamer` parent in both constructors. It overrides `setChild(SampleNamer, int)` so that its `elements` field follows whichever `VoiceElementCollection` was last placed in a child slot. It also declares local variables of that type when it copies children, when it reads and writes elements in the extras methods, and when it looks up a microtuning. `Voice2`, `DrumCommon`, `Song` and `Effects` follow the same pattern, either extending the class or overriding `setChild` with it. The class's own javadoc describes a generic node: name, child nodes, Transferable flavors, parent collection or data file. It also builds its flavor with the description "SY Object". So the name is the only thing that is wrong. The behaviour is fine.

The obvious alternative would be a new, well-named subclass or alias that sits alongside the old one. I'd rather do a straight rename to `SynthObject` in the same package. A subclass would leave two names for one concept. It would also break the `setChild` overrides, because an override has to match the parameter type exactly. If `Voice2` declared `setChild(SynthObject, int)` while the base still took `SampleNamer`, that would be an overload, not an override. The typed-field syncing in `Voice`, `DrumCommon` and `Effects` would then quietly stop working, and the `@Override` on `Song`'s `setChild` would not compile. So every override has to change together with the base class, in one step.

Beyond this file, the rename reaches the class itself: its `parent` field, its `children` list and its constructor. It also reaches every subclass and every cast, such as the ones in `DropTransferAction`. There are probably other files I still need to check, like data files, collections and tree code. A project-wide search for the old identifier should come back empty before I finish. The `FLAVOR` constant keeps its human-readable description. Only the class it references changes, so drag-and-drop matching between nodes should behave as before.

No logic changes, so the main check is that everything compiles and the overrides still fire. A test should build a `Voice`, call `setChild` with a fresh `VoiceElementCollection`, and check that the element reads and writes then go through that new collection. It should also copy a voice and check that the copy's `elements` points at the copy's own child. Similar checks on `DrumCommon` and `Effects` would catch any `setChild` override that has turned into an overload by accident.